The stage tests and menu tests sometimes pick up the wrong screen. A leftover Level or GameOverScreen from an earlier game, or the screen already showing, can be taken as the new one. The tests should wait for the screen that truly follows, so they stop passing or failing by chance.

In StageTest, next(shown) polls the display up to 400 times, 25 ms apart. It returns the first current screen that is not the given one and is a Level or GameOverScreen. That also accepts a stage or game-over screen left over from another game. So the test can read a player and status that have nothing to do with the stage it just played. I mean to narrow it to the same game. A following Level has to share the very same status array that Phone.player(shown) holds, compared by reference since the game probably passes it on. A GameOverScreen has to carry a "score" equal to status[3]. Requiring only a different type would still let a stale screen through, which is why I compare against the game's own state.

The parameter becomes a Level, since the check reads its player. One edge case: a game-over screen from another game with the same score would still match. The same fault sits in Phone.waitFor. It should also take the screen shown before and skip it, so MidletTest has to pass in the screen current before each menu choice. A test should pin down that next and waitFor never return a screen from an earlier game or the one already on display.